The menu delegate is out of step with the rest of the look-and-feel library. The library's central look-and-feel class, the platform/menu-indent helper and the menu-bar container have all moved to new names, and other delegates such as the label, button and table UIs are being brought along. The menu UI still calls the old names, so it no longer builds with the rest. It should use the current API and behave as before: same extra indent under the same setting, same opaque painting inside the library's menu bar, same rendering hints and font-size adjustment.

Today the menu delegate leans on four outside names. `AppLookAndFeel` supplies `applyRenderingHints` in `paint`, `getFontSizeDelta` in `getPreferredMenuItemSize`, and the static `debugFlag` that sets the local `ADVANCED_SWING_21` switch in `paintText`, `propertyChange` and the arrow icon's `paintIcon`. `PlatformUtil.isCompact()` decides two things: whether the constructor adds 30 to `textIndent`, and whether `getPreferredMenuItemSize` makes its check-icon width adjustment for non-top-level menus. `WidgetPanel` is one of the two parent types that make `needsOpaque` return true.

The problem is that these names are being replaced across the library. The label, button and table delegates are moving to `CustomMetalLookAndFeel` with a `controlFlag` field, and to `DoubleUtil` and `ImageUtils` in place of `PlatformUtil` and `IconUtil`. Once `AppLookAndFeel` and `PlatformUtil` are gone, this file stops compiling. So the work here is mostly rewiring, and each call needs a clear match.

The look-and-feel calls map directly. `applyRenderingHints` and `getFontSizeDelta` keep their names on `CustomMetalLookAndFeel`, and `debugFlag != 0` becomes `controlFlag != 0`. That is the same comparison the label and button delegates now use, so all the `ADVANCED_SWING_21` branches keep their current gate. I keep the local variable name as it is. Renaming it would add noise to a change that should only rewire.

For the indent predicate I use `DoubleUtil.useExtendedMenuIndent()`. It must be used the same way in both places: true adds the 30-pixel indent, and false enables the check-icon width adjustment. If the two places read different predicates, a submenu could get both the wider indent and the icon adjustment, or neither, and the text would drift out of line with the check marks. I could have used a generic platform query from `DoubleUtil` instead. I prefer one predicate named for what it controls, because that ties the two branches together. I still need to confirm that its truth value matches the old `isCompact()` on each platform. If it is inverted, every menu shifts by 30 pixels.

The opaque check is the part that could change behavior. Swapping `WidgetPanel` for `LogoMenuBar` only keeps things the same if the menus that used to sit in that panel now sit in the logo menu bar. I need to look at where `LogoMenuBar` is created, and whether any remaining container still holds menus and relied on the old check. The other test, the client property on a `JComponent` parent, stays as it is. The imports change to match: `LogoMenuBar` and `DoubleUtil` come in, `WidgetPanel` and `PlatformUtil` go. `ColorUtil` and `ComponentUtil` stay, and `ComponentUtil.isRightToLeft` keeps its name.

For tests, I want to check a submenu's preferred size both ways. With the extended indent on, `textIndent` should go up by 30 and the check-icon adjustment should be skipped. With it off, the adjustment should apply. The height should still grow by the font delta only when that delta is above 0 and below 6. A menu placed directly in a `LogoMenuBar` should report `needsOpaque` as true, and one in a plain panel without the client property should report false. Flipping `controlFlag` between zero and nonzero should toggle the same paint and property-change paths that `debugFlag` used to toggle.